When a post feed has nothing to show, such as a member who has written no posts, the screen is just a blank scroll area. That leaves people unsure whether the feed is still loading or is broken. Each post list should be able to show its own empty-state content, placed at an alignment the screen chooses, only while it has no posts. It should disappear once posts arrive. The member feed should use this to show a centred "nothing written yet" message.

Today `FeedScrollView` is a plain nested class inside `PostListFragment` whose only job is `scrollToTop`. It knows nothing about the fragment's `list` container or its `cardIds`, so nothing can react to an empty result. I make it an inner class so it can reach both. It gets a `PostListModel`, a `BaseComponentModel` holding an optional empty-state `BaseComponent` and a `Gravity` alignment that defaults to `CENTER_HORIZONTAL`. Marking the model dirty calls `render()`, so changing the empty state redraws the posts. I could have put a fixed empty view in the layout, but each feed wants different content. A component on a model lets subclasses supply it, and `MemberFeedFragment` now offers a `LegacyTextComponent` and a centred alignment. How those reach the model still needs a look.

`refreshEmptyState` returns early when no component is set. `createView` may hand back the same view on later calls, so I add it to `list` only when it has no parent, which prevents duplicates. The alignment is applied through the `LinearLayout.LayoutParams` cast, which assumes `list` is a `LinearLayout`. Visibility follows `cardIds.isEmpty()`. Tests should check four things: an empty load shows the component, a non-empty load hides it, the alignment lands on the layout params, and repeated refreshes never add the view twice.